On the contact form screen, tapping submit or editing a field before the user info has finished loading crashes the app. The state is only ready after that load completes, and touching it earlier throws. Early submits and edits should be ignored rather than crash, and the first loaded state should not race with edits happening on another thread.

Right now `currentState` is a lateinit property. It gets assigned inside the coroutine in manageVehicleData, once `repository.getContactUserInfo` returns. `submitContactRequest` reads it through `validator.isFormValid(currentState)`, and the existing comment already admits that a submit before the load throws. `updateContactRequestState` is @Synchronized and reads `currentState` at once, so any field edit during loading hits the same uninitialized access. I want both entry points to return early when `::currentState.isInitialized` is false. In `submitContactRequest` the check has to come before `Requesting` is posted. Otherwise the screen would show progress with nothing running behind it and nothing to clear it.

The init write also needs attention. `updateContactRequestState` locks on the view model instance, but the assignment in manageVehicleData takes no lock. I'll compute the transformed state outside the lock and then assign and post it inside `synchronized(this@ContactFormViewModel)`. That puts the write under the same lock as edits, so they can't interleave. Tests should cover three cases: submit before load neither crashes nor posts `Requesting`, an edit before load is a no-op, and after load both work as they do today.